The photo picker in the feedback screen is opened through short, opaque names: a builder type f.m.b.b.a, an entry call f.m.b.a.a, a callback type c_2 with a method a, and a launch call a. Nobody reading this can tell what it does. The same calls are used in several other activities. The goal is to call the EasyPhotos album picker through its readable public API, and to keep the picker's behaviour and the selection handling exactly as they are.

Right now FeedbackActivity builds the picker with f.m.b.a.a(getActivity(), true, GlideEngine.getInstance()). It sets two flags through builder.f(false) and builder.c(false), then launches with builder.a(pickCallback). pickCallback is a c_2 whose method a(photos, paths, isOriginal) fills in the picture only when photos.size() > 0, so an empty pick leaves the current picture and path as they are. The Photo entity is already imported from com.huantansheng.easyphotos. That suggests these odd names stand for EasyPhotos' own classes: EasyPhotos.createAlbum, AlbumBuilder, SelectCallback.onResult, and start. I'll switch to those names and keep the arguments and the flag calls as they are. I'm leaving f and c alone because I can't be sure which named setters they correspond to, and changing them could change how the picker behaves.

This only works if the readable names are the same classes and methods as the old ones. If they aren't, the override won't compile, or onResult never gets called. The body of the callback stays as it is, including the guard for an empty pick. The other activities that open the picker (ActivityLongText, UploadBankFlowActivity, PKNextActivity, ActivityShowGraphic, and probably more) need the same rename, including a(int) becoming setCount. After that, the imports of c_2 and f.m.b.b.a should go. A test should check that tapping item_sdv opens the album, that a selection gets through to onResult, and that an empty result leaves the current picture alone.